The pickup tab on the home screen sends a booked flight and drop-off address to a separate car-type screen, not to the airport transfer screen where the transfer is priced, ordered and paid. So a pickup that starts from home never reaches the booking flow the rest of the app uses. The launch also fails if the hosting screen is not an AppCompatActivity. The tab should open the airport transfer screen with the chosen flight, terminal, destination and time. The resulting order should show the flight's airport and terminal as its start, be a pickup, and pay correctly.

Today `PickupUseCarsFragment` puts `startPoiData` and `endPoiData` into a bundle. It then casts `requireContext()` to `AppCompatActivity` and hands the bundle to `ActivityHelper`, which opens `AirportTransportationSelectCarTypeActivity`. `AirportTransportationActivity`, the screen that prices cars and goes on to `SubmitOrderActivity` and payment, reads a single "reqParam" JSON string. Nothing on the home tab builds that string, so the two halves never meet. The existing wallet-payment test in `AirportTransportationActivityTest` gets around this with its `transfer("0")` helper, which makes the request by hand. The path a user actually takes from home is therefore untested.

I want the fragment to start `AirportTransportationActivity` directly with a plain `Intent` and a "reqParam" extra. I build the extra from `mapData`, which already holds what the tab has collected, and add `bookingType` 3, `useTime`, and the two address maps as `departAddress` and `arriveAddress`. Wrapping each map in a `JSONObject` keeps the keys the poi screens return, such as address, latitude and longitude. I could keep the car-type screen and teach it to forward to the transfer screen. That would leave an extra hop and a bundle format nothing else reads, so I won't. Using `startActivity` on the fragment also removes the cast and `ActivityHelper`, which means the launch no longer depends on the host being an `AppCompatActivity`. The bundle puts and the clearing of selections after launch stay as they are. The existing comment notes that the serializable casts only succeed once both ends are set, and that still holds.

One edge I need to watch is the start address. It comes from the flight, so the airport name and terminal have to combine into the order's start address as "虹桥国际机场T2". If `mapData` already carries keys that clash with the ones I add, my puts win. That seems right, but I should confirm what `mapData` holds.

The wallet test should start from `MainActivity`, find the `PickupUseCarsFragment` among its fragments, and click `main_please_select_pickup`. It then answers `SelectFlightActivity` with a `FlightEntity.Flight` for Hongqiao T2 in Shanghai. Next it clicks `select_end_address` and answers `PioSelectActivity` with a "poiData" map for 人民广场. Finally it opens the `AirportTransportationActivity` intent that the tab started and waits for a price to appear. Before booking, it selects a car-type row, checks that `useCarsModel` reads "奔驰E级或同级", then returns to row 0. That proves the request the tab built is priced properly. In the other test, the row that disables booking becomes index 2 rather than 3, probably to match the car list this request data now returns.

After payment succeeds, the toast alone isn't enough. I read `orderId` from the `SubmitOrderActivity` by reflection and look the order up on the fake server. I assert the start address "虹桥国际机场T2", `patternType` "1" and `payType` "wallet". That pins down that the data from the home tab actually reaches the stored order.

Elsewhere, the home test no longer needs imports for the flight picker or the select-car-type screen, since that flow is now covered here. The shared `login` in `AppTest` becomes public so other test bases can reach it. I also need to reset the `UserCenter` singleton between tests so one test's login does not leak into the next.